The MP3-to-PCM decoder misbehaves in three ways. Calling stop() right after starting decoding can be ignored, so the decode thread keeps running when it should have ended. When the codec has no free input buffer, decoded output is not collected on that pass, so playback can stall or lag. The PCM written to the audio track can also be wrong when the codec reports a non-zero offset: bytes are read from the wrong place and the written length is miscounted. Decoding should stop reliably on request, keep draining output, and play correct audio.

Right now the decode thread clears `stopRequested` itself, as the first statement in its `run()`. The start method sets `state = 1` and builds `decodeT`, and the thread only runs later. If a caller invokes stop between thread creation and the moment `run()` begins, the flag is set to true and then overwritten with false, and `decodeLoop` runs on. The field is also a plain boolean that one thread writes and another reads in `while (!stopRequested)`. Without `volatile`, the loop thread may never see the update.

For the stop problem I clear the flag on the caller's thread before the `Thread` is constructed, and I make the field `volatile`. That keeps the reset ordered before any stop() issued after start returns, and it makes the write visible to the loop. I considered synchronizing on the decoder object. That seems heavier than needed for one flag checked once per iteration, and volatile is enough because nothing reads the flag and writes it back in one step. I'll leave a short comment at the reset so nobody moves it back into `run()`.

In `decodeLoop`, when `dequeueInputBuffer` returns a negative index the code does `continue`, which skips the output-dequeue section. The codec often has no free input buffer precisely because its outputs are full and unreleased. Skipping the drain in that state wastes iterations at best and can stall the pipeline. I'll wrap the input-feeding block in `if (inputBufIndex >= 0)` so the output section always runs. The end-of-stream queueing, the listener callback and `extractor.advance()` all stay inside that block, so their behavior is unchanged when a buffer is available.

The output copy has two bugs. It allocates `outData` of `bufferInfo.size` and calls `outputBuffer.get(outData)` from whatever the buffer's current position is, ignoring `bufferInfo.offset`. It then calls `pcmTrack.write(outData, bufferInfo.offset, bufferInfo.offset + bufferInfo.size)`. AudioTrack's third argument is a size, not an end index, and the offset should not apply to the local array at all. With a non-zero offset this either reads the wrong bytes or overruns the array. I'll position the buffer at `bufferInfo.offset` before `get`, and write `outData` from 0 with length `bufferInfo.size`. `outputBuffer.clear()` and `releaseOutputBuffer` stay as they are. Setting the limit to offset + size would be stricter, but `get` into a size-length array already bounds the read.

Edge cases to consider. If stop() is called before start, the reset in start will wipe it. That seems right, since start expresses a fresh intent to decode. If `bufferInfo.size` is 0 on the end-of-stream output buffer, the copy and write become zero-length no-ops. The inner `Thread.sleep(5)` swallows interrupts, so stopping still relies on the flag alone. Callers of stop elsewhere probably join or wait on `decodeT`, and that code still needs a look to confirm it copes with the loop now ending promptly.

A test should start decoding and immediately call stop, then assert the thread terminates within a bounded time. Another should feed a codec that reports a non-zero `bufferInfo.offset`, probably through a mocked or fake output buffer, and check that the exact slice reaches the track with the right length. A third case should leave input buffers unavailable for several iterations and confirm output keeps being dequeued and released.